The day counts from the start of the month and the start of the year come out one too high once a 25-hour fall-back day lies between the start date and today. That happens in New York after early November and in Sydney after April. Station rules that depend on these counts then fire on the wrong day. Each calendar day should count exactly once, whatever DST transitions occur in the default time zone.

In DateMethods, each counter builds a start calendar (the 1st of the month, the 1st of the previous month, or day 1 of the year) and takes the absolute millisecond difference to the current date. It then divides by a 24-hour day and applies Math.ceil. The comment says ceil absorbs both 23- and 25-hour days, but it only absorbs the short ones. A spring-forward leaves the quotient slightly under a whole number, and ceil lifts it back. A fall-back leaves it an hour over, and ceil pushes it up a whole extra day. So November 15 in New York gives 15 instead of 14. Math.round handles both directions because the drift is at most an hour. I apply it in all three places and fix the comment to name round.

The test should change the default zone and set the clock through SystemClock, restoring the zone in a finally block. It should pin the New York 15th to 14 and the 1st-of-month fallback on December 1 to 30. It should also pin Sydney, where June 15 sits past the April fall-back, to 165 days from the start of the year. I still need to check how the current date is normalised before the subtraction, because that decides whether noon times round correctly.